The click listener for the name column of the quote list uses opaque names: its callback parameters are arg0, arg1, selectindex and arg3, and the split selection entries are called codeses. Readers have to work out what each one means. I want the listener to use the standard names for the row position, view, parent and id, and a clear name for the entries. Behaviour must stay exactly the same.

In NameItemClickListener, onItemClick ignores a click when fragment.quotes.size() <= selectindex. When marketType is "custom", it splits fragment.selectedCodes on "," with a -1 limit and takes the entry at the clicked index. It then takes the part before the first '|' from that entry and passes it to itemSelectListener, along with fields of the quote at the same index. The code works. The parameter names are just what you would expect from anonymous bytecode names, and that hides the fact that selectindex is the adapter position. I rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and rename codeses to entries. I am not changing any logic. That includes the bounds check, the -1 split limit, and the fact that a custom row past the entry count still throws. PriceItemClickListener uses the same pattern, so I apply the same renames there to keep the two listeners consistent.

Because this is purely a naming change, a test should confirm that behaviour is unchanged. A click at an index equal to quotes.size() must return without a callback. A custom-market click must deliver the prefix of the matching entry. An empty entry must still line up with its row.